The model framework has renamed its API. The old model interface, the element lookup by name, the dialog's model setter and similar calls now have new names. The 2009 personal-data page (Personalien) still uses the old names, so it no longer builds against the updated framework. Move the page to the current API with no change in behaviour. Its static derived-value helper must still accept any model from outside callers. The employer copy into the husband and spouse tables must still happen only when a table has exactly one row. The separate dialog must keep sharing this page's model.

Right now the page imports IFModel. Its public static fillDerivedValues takes an IFModel, which lets it rebuild name, address and footer values on any model, not just this page's. After filling those values, the page looks up K2_HEAufstellung and K2_EFHEAufstellung with getValueContainer and casts each to IFTableModel. If the matching employer field has a value and the table has exactly one row, it writes that value into row 0 of K2_HEARBGEBER or K2_EFHEARBGEBER. For the separate-dialog command, it builds a PanelWizardDialog, applies an empty Hashtable of parameters, hands over the model through setModel4, and shows the dialog.

None of this is wrong in behaviour. The problem is that the framework now exposes ModelContext instead of IFModel, getElement instead of getValueContainer, and setModel2 instead of setModel4. Other modules are moving to the same names: the 2008 Personalien, DauerndeLasten and PrivGrundpfandSchulden. This page has to follow them, or it will not compile.

I'm making a straight rename at each call site. I won't add a local adapter or keep IFModel around as a bridge, because the sibling modules use the new names directly and a shim would only hide the split. Since fillDerivedValues is public and static, every caller that passes a model needs a look, and its argument must now be usable as a ModelContext. getModel() has to satisfy that type as well, which it probably does, since the sibling files pass it the same way. I'm keeping the IFTableModel cast and the row-count check exactly as they are, so empty tables and tables with several rows stay untouched. This page handles commands through onCommand and calls super.onCommand, not handleAction. I still need to confirm that the base class keeps that method, given that other panels have moved to executeCommand.

A test should check four things. A one-row table receives the employer value for both the husband and the spouse. Tables with zero rows and with two rows are left alone. Calling fillDerivedValues on a model that did not come from this page still fills the derived fields. The dialog opened by the command edits the same model instance as the page.